The bad packets checks need to leave a player alone right after the server teleports them and while they are near water, lava or cobweb. In those situations the client's movement and packet order legitimately look odd. Today the position tracking knows only flying positions, ground state and nearby blocks. It has no notion of a pending server teleport or of how long ago the client accepted one, and it cannot say whether liquid or web is close. Without that, the checks flag legitimate players in these situations.

Right now the position processor updates ground state from each flying packet and deltas from each flying packet that carries a position. It already has a generic isNear helper that tests materials around the player's box. It keeps nothing about teleports, so any exemption for a teleport would have to guess from position jumps, and that is unreliable.

I want to track teleports explicitly. When a teleport goes out, handleTeleport stores the target Location and resets a tick counter to zero. Each flying packet then does one of two things. If no teleport is pending, the counter increments. If a teleport is pending, I only clear it when the packet carries a position and its x, y and z match the target exactly. The client echoes the teleport coordinates back, so exact equality is reasonable. Leaving the counter at zero while the teleport is pending means an exemption based on "fewer than N ticks since teleport" also covers the whole time the client hasn't taken it yet. This is better than counting from when the server sent it. I start the counter at Integer.MAX_VALUE / 2 so a fresh player isn't treated as just teleported, and the increment can't overflow in practice. The matching check has to come before the early return for packets without a position, because non-position packets still need to advance the counter.

For liquid and web I reuse isNear with predicates for WATER or LAVA and for COBWEB. Callers elsewhere must invoke handleTeleport from the teleport event, and the exempt enum gains TELEPORT (under 5 ticks), LIQUID and WEB. Tests should pin down the following. Positions away from the target keep TELEPORT held. The matching position starts the count. Four more flying packets still hold it, and the fifth releases it. Nearness to web and water flips the LIQUID and WEB exemptions.